The completion screen gets its formatted elapsed time from the general helper under an old class name. The helpers are being gathered under one name across the app. The screen should keep showing the time the same way, and it must still build once the old name is gone.

CompleteActivity fills in some of the score fields and then passes subTime through CommonUtils.formatTime before putting the result in tv_time and setting the score. The shared helpers now live in CacheUtils, and its class comment says Utils and CommonUtils were earlier names for it. Other screens, such as QuestionChildFragment and MockActivity, are also moving their imports to it. If this activity still imports CommonUtils, it will stop compiling once that class goes. So I only swap the import and the call. I don't format the time inline here, because that would copy logic the shared helper already owns.

CacheUtils.formatTime(long) returns mm:ss, switches to HH:mm:ss at 3600 seconds, and clamps negative values to zero. I still need to check that subTime is a duration in milliseconds. Otherwise the single-argument overload would show the wrong value. A test should cover 59 seconds, exactly one hour, and a negative input.